The Bluetooth receiver that starts and stops the car seat service still calls the old names for the logged-in check and for the service's start and instance accessors. Those helpers have been renamed across the project. The receiver needs to match so the build compiles again, with the same runtime behaviour.

In this receiver, an ACL_CONNECTED event from a baby pad checks UserUtils.isUserLogged(). It then calls CarSeatService.startIfNeeded before any pairing check runs, and records the device in deviceBounds. When the last tracked pad goes and getConnectedDevices() is empty, the receiver gets CarSeatService.getServiceInstance() and calls stopForegroundService on it, with a fallback when the instance is null. The shared helpers are being renamed across the codebase: the reboot receiver and the activity callback move to UserUtils.isLoggedIn and CarSeatService.isRunning. This file has to follow, or it won't compile.

I'll only swap in isLoggedIn, startIfNotRunning and getInstance. The conditions, ordering and null handling stay as they are. I'm not adding shims that keep the old names alive, because every caller is migrating anyway. I still need to confirm the renamed methods keep their old semantics, especially that startIfNotRunning is a no-op when the service is already up. A test should check that a connect with a logged-in user starts the service once, and that the last disconnect stops it, including the path where the instance is null.